The shop search test searches for "通知" and expects the notice 停水通知 (id 102) to open in the product detail screen. That does not describe a product search. The test should use a term that matches both a product and an article. It should then confirm that only the product is listed and that tapping it opens that product's details.

Right now the test types "通知" into scr_clg_tx, taps scr_sch_btn and waits for more than 2 rows. It expects 3 rows with 停水通知 at position 1. Tapping that row must reach ProductDetailActivity with id "102". So the test treats a notice as a product, and it would not notice if the shop search leaked articles into its results.

I'll search for "洗" instead, because it matches the product 洗衣液 and also the article 外墙清洗. The count stays at 3 and the row at position 1 becomes 洗衣液. That pins down that the article is excluded, since otherwise the count would grow. The detail screen's id becomes "203". I'll add a short comment saying why 外墙清洗 is absent. The pull-up check that follows stays unchanged: asking for the next, empty page must not add rows again. The id and titles depend on the test fixture data, which probably already holds product 203 as 洗衣液; I still need to confirm that.